The search widget state class calls helpers with unclear short names for its constructor null checks, its field-by-field equality and its default empty collections. Nobody reading the class can tell what those calls do without chasing them down. I want these spots to use the standard Kotlin runtime calls for null-parameter checks, null-aware equality and empty lists and sets, so the intent is obvious. Neighbouring state classes should get the same treatment. Behaviour must not change: defaults still start empty, required arguments are still rejected when null, and equality still compares the same ten fields in the same order.

Today `SearchWidgetState` checks six constructor arguments with `bh.e_2.t(value, "name")`. Those arguments are `searchText`, `searchKeywords`, `searchListResults`, `searchListQuickLinks`, `recentSearches` and `adsState`. Its `equals` compares each object field with `bh.e_2.j` and each boolean directly, returning false at the first mismatch. The no-argument constructor fills the keyword set with `x_2.a` and both lists with `v_2.a`. From the call sites, `t` behaves like a named null check, `j` like null-aware equality, and `x_2.a` and `v_2.a` like shared empty set and empty list instances. None of the names says so, and the class comment also refers to `bh.e_2.j`. That is the problem: the logic is simple but unreadable.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. I also considered the plain Java equivalents the code hints at, such as `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. I'm not taking that route. The current helpers probably already delegate to the Kotlin runtime, so using Kotlin's own entry points keeps the thrown exception type and message shape for null parameters. It also keeps the same empty-collection singletons other Kotlin code compares against. Renaming the helpers in place would also work, but pointing at the well-known names needs no new vocabulary.

The edge cases are mostly about equality staying the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how `j` is used here. The field order in `equals` does not change, so short-circuiting behaves as before. The default state must still compare equal to a state built explicitly with empty collections. Kotlin's empty list and empty set equal any other empty list or set, so that holds. I still need to confirm that `v_2.a` and `x_2.a` really are those same instances and not some other empty collection with different equality. I also need to check that `hashCode` and `toString`, which walk the same fields, are unaffected. The imports change accordingly: `Intrinsics`, `CollectionsKt` and `Set` go in, and the `cm` imports go out. I'll reach `SetsKt.emptySet()` by its qualified name. The equality comment gets updated so it names `areEqual` instead of `j`.

The same substitution applies elsewhere. `QuickLinksState` uses the same null check, equality helper and empty list in its constructors and `equals`. `JalbedorTextScreenState` uses an `activation.ui.e_2` variant in its constructor, copy method and `equals`. `ViterbiFilesLibrary` has the same pattern alongside WorkManager types with unclear names. Other files that import these helpers probably need the same treatment, and I should search for remaining uses before removing anything.

Tests should pin down four things. First, `new SearchWidgetState()` equals a state built with an empty string, an empty set, empty lists, a default `QuickLinksState` and `new AdsState(false, false)`, and the two hash codes match. Second, passing null for each required argument throws, and the message names that parameter. Third, changing any single one of the ten fields makes `equals` return false. Fourth, `QuickLinksState` and `JalbedorTextScreenState` keep their default equality as well.